ColorfulBorderActivity has two pieces of clutter. The live-wallpaper branch builds a ComponentName and then throws it away, which reads like a missing step. A comment in onPause refers to a field called dialogOpen, but the flag's real name is isDialogOpen. Both should be tidied so readers aren't misled.

The wallpaper branch runs when SDK_INT is at least JELLY_BEAN. There it creates a ComponentName from getPackageName() plus ".service.GIFWallpaperService" and never stores or uses it. The intent then gets ACTION_CHANGE_LIVE_WALLPAPER, and its EXTRA_LIVE_WALLPAPER_COMPONENT is set from a separate ComponentName(activity, GIFWallpaperService.class). One could pass the string-built object as the extra instead of the class-based one. I prefer keeping the class-based form because it is checked at compile time and does not depend on a package-name string. That makes the stray construction dead code, and I delete it. It has no side effect, so the intent is unchanged.

In onPause, the comment says "dialogOpen", but the code sets AppUtils.isDialogOpen to true. I change the comment to use the real name so it can be searched. Neither edit changes behaviour. A quick check that the live wallpaper chooser still opens with GIFWallpaperService selected on JELLY_BEAN and later is enough.